Most request call sites import their "await, return null on failure, run an error callback" helper from a separate await package, while at least one already uses the copy in the HTTP cache package. I want every call site to use the single helper in the HTTP cache package, under one consistent name. That way error handling lives in one place and the duplicate helpers can go.

Right now DismissGroupSuspend imports awaitResult from the await package. It awaits the PostRequest with group_id, passes any failure to DismissGroupErrorHandler, and only runs the let block, which dismisses loading, when the result is non-null. Elsewhere the same pattern appears in several forms: extension calls with and without a lambda, the top-level awaitResult(call) form, and timeout chained before the await. One usercenter file already imports awaitResult from app.http.cache. So two same-named helpers live side by side.

I'll rename the call to tryAwait from app.http.cache and leave the call shape alone: same lambda, same null-on-failure contract. Adding a second import would have been simpler, but then the duplication stays. Every form has to exist under the new package, including the top-level one and a timeoutAwait. The other call sites change in the same pass. Tests should pin that a failure returns null and calls the handler exactly once, and that success skips it, so loading is dismissed exactly once in either case.